The profile photo test checks that picking a picture and saving it puts the image on the user at the server. It never looks at what the user sees along the way. A crop editor that squashes a 640x480 picture, or leaves gaps in its square frame, would still pass. So would an editor avatar that shows nothing or a tiny image after Done. The test should also pin down how the picked picture looks in both places.

Today the flow taps the second grid item and waits until it is taken and the first one is not. It checks that `action_done` is enabled, taps Done, waits for the picker to finish and for the avatar label to read the "change photo" string, then saves and inspects the server's stored media. Nothing in between checks the visible result. I want two checks on screen. In the picker, once the tap settles, I look up the `imageView` inside `media_scale_view_container`. It should keep the picture's 4:3 proportions exactly, so `width * 3 == height * 4`. It should also cover the square frame vertically, so `height * scaleY >= frame.height`. I test scale as well as raw height because the crop view probably zooms with scale rather than by resizing. I look the view up inside a lambda and allow it to be null, because it may only be inflated after the selection settles.

In the editor, after Done, `channelImageView` should hold a `BitmapDrawable`, not a placeholder. Its height should be at least three quarters of `avatar_view`'s height. That leaves slack for padding or a border without fixing an exact size. Both checks go inside `settleUntil`, since layout and image decoding finish asynchronously. This needs imports for `ImageView` and `BitmapDrawable`, and no production code changes with it.